The codebase logs through two parallel utilities, LogUtils and LogUtil, and some files import both. The offline-map list fragment still uses LogUtils. It should use the single logging utility the rest of the app is moving to, so that logging is consistent and one of the duplicate helpers can eventually be dropped.

Right now OfflineMapListFragment imports hd.zhbc.ipark.app.util.LogUtils. In initApi it calls LogUtils.logInfo("AAA", ...) to log the number of downloaded offline map cities before choosing the city list. Elsewhere the same cleanup is moving callers to LogUtil. VoiceRecognizer, the navigation activity, MapActivity and BaseApiClient's HttpLogger are all switching over, so this fragment is one of the remaining stragglers. The call shapes look the same, a tag plus an Object and a single Object, so switching should be a straight rename. It is probably worth confirming that LogUtil has the same two-argument logInfo overload.

I'm keeping the tag and message exactly as they are, with no change to behaviour. Only the import and the call site change, and the size check and list selection stay untouched. No real test is needed beyond the fragment compiling and the size still being logged. Other references to LogUtils across the project still need a look before that class can go.